The shared EventBus message class is named `wu4`, and nothing in that name tells a reader what it carries. Every subscriber that switches on its integer code is hard to follow. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In AppraisalDetailActivity the main-ordered `onEvent` subscriber takes a `wu4` and calls `finish()` when its `a` field equals 102. Many other screens subscribe to the same type and branch on other codes. FinancialGoodsDetailAct reloads on 150, AllCommentActivity and UGCDetailActivity cast `b` to CommentBean on 142, DutchLivePreviewAct handles 155 and 107. The class is clearly a generic code-plus-payload bus message, but its name hides that. I'll rename it to `EventBusMessage`. A wrapper class or a typealias would leave two names for one thing. EventBus dispatches by parameter type, so every `@Subscribe` method, import and poster has to move to the new type together.

I'm deliberately keeping the fields `a` and `b` and every numeric code exactly as they are. Renaming those is a separate, riskier step. A subscriber still left on `wu4` would fail to compile rather than quietly stop receiving events, and that is the safety net. Posters that create the message need a look too. A test should post a message with code 102 and assert that this activity finishes.